The login module signals "login finished, close this screen" with a bare 123456 that is repeated in the view model and in every login screen, and 2105 is also used bare. This is hard to read and easy to get out of sync. Give these codes one shared, named definition that every sender and receiver uses.

Right now LoginVModel posts 123456 to mutableErrCode after it requests navigation, both on the first-set-password branch and on the main-page branch. VerifySmsLoginFrag checks `it == 123456` in its errCode observer and finishes the activity. SmsLoginFrag, VerifyPwdLoginFrag, PwdLoginFrag, RegisterAct, SelectEnterpriseAct and LoginSelectRoleAct compare against the same literal. The two password fragments also match 2105 to switch LoginAct to the SMS tab. Nothing ties these numbers together, so a typo in one screen would silently break closing.

I'll put named constants in a Login group inside AppConstants in lib_common, which the login module already depends on. Every file then imports it and compares against CODE_LOGIN_FINISH, and the password fragments also use CODE_LOGIN_ERR1. The values have to stay 123456 and 2105 so behaviour doesn't change. A per-screen companion constant would leave the duplication in place. A test should confirm that each screen still finishes when the view model posts the finish code and ignores other codes.